Screen tests that run in the same JVM interfere with each other. Requests an earlier test started keep retrying against that test's backend after it stops, and they tie up the shared HTTP client. A later test's requests can then stall. Each test should begin with an HTTP client that no earlier test has used.

Today `freshEvents` only resets EventBus's `defaultInstance` by reflection. That clears the subscribers left behind by screens from earlier tests, since Robolectric never pauses those screens. The static `client` in `HttpRequests` lives on across tests. A request from an earlier test may still be retrying against a backend that has already stopped. It keeps holding that client's connections, and the current test's requests may have to wait behind it. The likely cause is that the client's connection pool is shared with those stuck retries.

The neatest fix is to do the same thing as the bus reset. In the same helper, I set `HttpRequests.client` to a new `AsyncHttpClient` through reflection. Then every test that already calls `freshEvents` gets a clean client, and production code stays untouched. The old client is not cancelled, so its retries run on until they give up, but they can no longer hold connections the current test needs. I still need to check whether the field is final or read into some other cached copy, because either would stop the swap from taking effect. I also extend the doc comment to cover this. A good test runs two screen tests back to back, where the first leaves a request retrying against a stopped backend, and checks that the second test's request still completes quickly.